After the auto update setting is changed, the General settings list writes the new value onto the wrong row. It writes to a fixed row slot, not the auto update row, so another row, such as the one below it, can show "Enabled". The auto update row itself keeps its stale value. Only the auto update row should show the result.

Right now, 500 ms after the auto update result comes back, the code looks up the GeneralSettingsFragment in fl_second_container_fragments. It takes child index 5 of rvGeneralSettings and sets that row's tv_settings_subtitle to the result. The comment in that code already admits the catch: getChildAt counts attached child views, not adapter positions. Also, which rows appear in the list depends on conditions. So index 5 is not always the auto update row. I'd rather not just change the hard-coded number or look the row up by title text, because both would break again whenever the visible rows change.

The auto update pane is opened from the list's selected row, so the selected row is the auto update row. I'll use the list's selectedPosition, get the view holder with findViewHolderForAdapterPosition, and set the subtitle on that item. If the holder is not attached, the safe calls turn the update into a no-op rather than a write to the wrong row. The auto-play case probably has the same child-index flaw and is worth a look. The test should wait for the delayed update. Then it should check that the auto update row shows auto_update_content with "Enabled", and that the "Collapsible Sidebar Menu" row does not show "Enabled".